Cache the must-try section data locally so it can be shown without a fresh network fetch. MustTrySection is currently only a Jackson-parsed payload and can't be stored. It should persist as its own database table alongside the other home and search section models being made storable.

Today MustTrySection is a plain Jackson model: it ignores unknown keys and holds an id, a name, and two lists, mustTryProducts and mustTryCombos. Room doesn't know about it. The class comment says mustTryId is the category id the section came with, so it is the natural primary key. The two lists are the problem. Room can't store a List of another model without a converter, and here the products and combos are probably meant to be their own rows that point back to the section, the way ReorderHomeResponse and MakeAMealResponse children keep a parent id. So I mark both lists as ignored instead of serialising them into a column, which matches how I'm handling the sibling models.

The section also has to be registered in the database entity list, and there will probably be a DAO and a schema version bump. I should confirm whether the must-try product and combo models carry a parent field pointing back to mustTryId. A test should check that a section survives a round trip with its id and name intact. It should also check that the lists come back empty unless they are loaded separately. Jackson parsing of products and combos has to keep working, since @Ignore is Room-only.